The favorites and home adapters each have a mode setter called setEditMode. Its argument actually means browse/normal mode, so the call sites read backwards and invite mistakes. The names should match what the argument means. Toggle behaviour must stay exactly as it is.

In FavoriteEditToggleListener, both branches call activity.favoriteAdapter.setEditMode(!activity.browseMode), then refreshEditState, then flip browseMode. Leaving browse mode therefore passes false, and returning to it passes true. The argument is the new browse-mode value, not an edit flag, so setEditMode(false) reads like "leave edit mode" when it does the opposite. The cause is naming, not logic. The sibling MainAdapter has the same problem: its parameter is already called normal. The home toggle's branch comments are also swapped against the code.

I'll rename rather than invert the boolean. Inverting would touch every caller's expression and the adapter body, and that risks a behaviour change. Renaming keeps the call order intact. refreshEditState still runs before browseMode flips, and the comment should say that plainly. The favorite adapter's own method needs the rename too, and its other callers still need a look. A test should check that one toggle from browse mode puts the adapter into edit state, and a second toggle restores it.